The code-activation sheet's click handler is out of step with its view model and with MainActivity. It reads option state and calls save and reset actions through an accessor style the rest of the app no longer uses. The radio buttons, Close button and host reset should work against the current view model and activity API.

Today, onRadioSelected passes the value of secondOptionSelected().current() to updateRadioButton. onCloseButtonClick checks firstOptionSelected() and then secondOptionSelected(), calling saveFirstOption or saveSecondOption. If neither is set, it dismisses the sheet and calls resetSelectionAndObserve on the MainActivity host. Other handlers across the project are moving from current()/currentValue() and opaque accessor calls to named properties read with getCurrent(). This handler has to follow. I map the first option to creditEnabled and the second to promoValid, with their actions submitPromo and refreshSession. The host reset becomes reloadSession.

I keep the control flow as it is. The first check still wins when both flags are true, and the else branch still dismisses before it touches the activity. The radio update reads the same flag as the second branch. The Boolean casts and the MainActivity cast stay, so their failure conditions are unchanged. I still need to confirm that these property and method names exist on the view model and activity. Tests should pin down a few cases. When both flags are true, only submitPromo runs. When only promoValid is true, refreshSession runs. When neither is set, dismiss and reloadSession both happen. The radio button gets promoValid's value.